In WantMifiDeviceActivity, the image cleanup for image_product and image_detail stores the BitmapDrawable in a temporary local that is used only once to fetch the bitmap. This is extra noise in repeated code. It should be tidied so that cleanup behaviour stays exactly as it is.

In both cleanup blocks, the code clears the view with Glide.clear, then reads its drawable. If the drawable is a BitmapDrawable, it casts it into a local named bmpDrawable, calls getBitmap on it, and, when the bitmap is non-null and not yet recycled, nulls the view field and recycles the bitmap. The bmpDrawable local serves no purpose beyond that one call. I want to cast and call getBitmap in a single expression and assign the result straight to bm. The instanceof check already guards the cast.

I am keeping this to a readability change. The null and isRecycled checks, the order of nulling the field before recycling, and the Glide.clear call all stay as they are. The two blocks are near-duplicates, and folding them into a shared helper is tempting. I am holding off on that to keep this minimal. Behaviour should be identical, so I do not expect a new test. The existing teardown path still needs to compile and run the same way.